The outbox state holders (the staged-items value and the change counter) use a homegrown observable value type, separate from the coroutine flows the rest of the app observes. They should be standard state flows, so observers can collect them directly and counter bumps keep working.

Right now OutboxState holds counter as a flow.MutableValue created with MutableValues.create(0), and getCounter is an alias to it. bumpCounter reads the current value, adds one and writes it back through updateState(null, ...). The first argument is null and it is unclear what it means. Outbox.items follows the same pattern. I am replacing both with kotlinx MutableStateFlow built through StateFlowKt.MutableStateFlow. The write becomes a plain setValue of the incremented value, and the initial values stay 0 and NoItems. The surrounding comment says bumpCounter runs under a lock, so a read-then-set is fine. I don't need an atomic update loop.

Every reader of these fields has to change its declared type too. Outbox.stageUris needs this, and ShareServer, which reads Outbox.itemsAlias.getValue(), probably does as well. A test should check that the counter starts at 0, that bumpCounter raises it by exactly one each time, and that a collector of the flow sees the new value.